The game screens take popups and gun widgets off the stage by reaching into the stage's actor list directly. Actors inside a group are missed this way, and the actor's parent and stage links are left untouched. Every screen should take them off the standard way, so they detach cleanly wherever they sit.

Right now TapSushiBarGameScreen, like the other screens, calls stage.getActors().removeValue(window, true) to dismiss gameOverWindow and startWindow. That only edits the root group's child array. It does nothing for an actor nested in some other group, and it skips the normal detach path, so the actor probably keeps its parent and stage references. I'll use Actor.remove() instead. It asks the actor's own parent to drop it and is a harmless no-op when the actor isn't on stage, which matters here because hide(), init and retry all call it on windows that may never have been added.

The same swap goes everywhere this pattern appears, so the codebase stays consistent: GameScreen's hide, togglePause and removeGun, SushiBarGameScreen, the Tap and Cut mode screens, and their pause, timeUp and start windows. A test should show a window again after it was removed, with no stale window and no duplicate. It should also call remove on a window that was never added without an error.